When a certificate policies extension holds a policy with more than one qualifier, only the first qualifier parses correctly. Later ones are looked up in the wrong part of the encoded policy, so they get skipped or read badly. All qualifiers listed for a policy should be read from their own sequence, so certificates with several qualifiers per policy load completely.

In the policy-information loop, CurrTagIndex first points at the qualifiers sequence inside PITag. The inner loop runs qualIndex over that sequence's children, and its upper bound piLast is computed once at loop entry. Each pass, though, looks up the sequence again through PITag.getField(CurrTagIndex). Inside the body, after PQTag is taken, CurrTagIndex is reset to 0 to walk the fields of the qualifier itself. So from the second pass on, the lookup goes to field 0 of PITag, which is probably the policy OID, not the qualifiers sequence. It then indexes a child of the wrong tag by qualIndex.

The fix I want is to save the sequence's position in a local, qualSeqIndex, before the loop, and use it for both the type check and the PQTag fetch. I could instead use a separate index for the qualifier's own fields. But CurrTagIndex is probably used further down in the body, and keeping its meaning there is a smaller change. A test should decode a policy with two or more qualifiers and check that each one comes out with its own OID and value.